The confirm button in MultiCamOperationLayout reaches GeneralVideoClickAction through a call chain with unreadable names, i.u.a.g.a_2.q and .w, so it is unclear that this is a one-second click throttle. It should read as an ordinary throttled click stream, behaving exactly as before, so maintainers can follow it.

Today the confirm button has no plain click listener, so its clicks never reach onClick. Instead i.u.a.g.a_2.q(confirmBtn) builds a stream and .w(1L, TimeUnit.SECONDS) is applied to it. That stream is subscribed on the Android main thread and delivered to GeneralVideoClickAction. From the shape, q probably produces the click observable and w probably throttles it, but the names reveal nothing, and the comment only describes the call chain. I will express the same intent with RxView.clicks(confirmBtn).throttleFirst(1L, TimeUnit.SECONDS), fully qualified. I will keep the subscribeOn and subscribe calls unchanged, and update the comment to say clicks are throttled to one a second. This follows the same tidy-up elsewhere in the project, such as a_2.Bc() becoming RomBrandUtil.getRomBrand().

I still need to check that the rxbinding dependency is on the classpath. I also need to check that w really matches throttleFirst rather than debounce or throttleLast: throttleFirst lets the first tap through at once. If some other use of i.u.a.g.a_2 remains, that use may need the same treatment. A test should check that two taps within a second fire GeneralVideoClickAction only once, and that a tap after the window fires it again.